The click handlers in the balance recharge screen, and in several other activities, are written as Java 8 lambdas, probably beyond the language level this project builds at. That blocks these screens from compiling, so the wallet, order payment, evaluation, guide, coin and share flows cannot ship. I want them written so they compile at the project's older language level, with the same behaviour. Back closes the screen. Tapping a pay way checks only that row. Tapping a recharge option fills in its amount. Paying with an empty amount still shows "请输入充值金额".

In the recharge activity every listener is a lambda: the back button calls finish, the pay button reads and trims etAmount and either toasts or calls iRechargePresenter.pay with the code of the checked pay view, each recharge option sets etAmount to item.amount, and the static payView helper installs a listener that walks group and checks only the tapped view. The project probably targets a Java level without lambda support, so the fix is to spell each listener out as an anonymous View.OnClickListener. That means the android.view.View import is needed here and in the other activities that lacked it.

I could route all clicks through the activity implementing OnClickListener with a switch on ids. But payView is static and the options are created in a loop, so per-view anonymous classes are the smaller change and keep each handler beside its view. The main trap is `this`. In the lambda, ToastUtil.show(this, …) meant the activity. Inside an anonymous class it would mean the listener, so it has to become BalanceRechargeActivity.this. The same holds where BalanceActivity and GuideActivity build Intents.

Captured locals must be declared final at the older level, not just effectively final. In payView, view is already final but the group parameter is not, so it gets the modifier. The loop variable item is already final. etAmount, mPayViews and iRechargePresenter are used as plain names from the outer class. Elsewhere, WebShareActivity's share handler captures title, content, url and imageurl. I still need to check that those locals are declared final, and to sweep the remaining activities for leftover lambdas or method references.

Tests should pin behaviour rather than syntax. Pressing pay with a blank amount should raise the "请输入充值金额" toast, since that path is where the `this` change could break. The new awaitToast and text helpers in TestServer suit this. Clicking a recharge option should put its amount into the input. Clicking one pay view should leave exactly that one checked. Clicking back should finish the activity.